In the help and feedback screen, the field that holds the shared HomeManager instance is named connectionManager. The name suggests a Bluetooth or network connection object, but the screen also uses this field to show center and full-screen dialogs and to read the serial number, device UUID, firmware version and Bluetooth name and address. Anyone reading the upload or dialog code has to look up the declaration to learn what the object is. The field's name should match its type, so the screen is easier to follow and safer to change. Behavior must stay exactly the same.

The activity declares a private field of type HomeManager named connectionManager. It is assigned from HomeManager.getInstance() in applyStatusBarMode, next to fileManager, which gets DiagnosticManager.getInstance(). After that, many places use it. The setup code and the btnstartrecord click handler call getBtConnectState() and compare it to 2. Several click cases and the help web view call showCenterDialog and showFullScreenDialog. The loading dialog helper does too. The feedback upload and report-building paths call getSerialNumber, getDeviceUuid, getBtName, getBtMaxAddress and getFirmwareVersion.

The problem is only the name. Connection state is one of many things this object provides, and the dialog calls clearly have nothing to do with connections. Neighboring fields use loose names as well, such as themeStyler for a ThemeManager and fileManager for a DiagnosticManager. For the object used most often, though, a mismatched name is the one that costs the most. Calling it homeManager matches the type and the getInstance call, so a reader knows what it is straight away.

I am renaming only this field. I could rename themeStyler and fileManager at the same time, but that would make the change bigger and harder to review. There is also a local variable named theme in some click cases, which holds another ThemeManager reference. I am leaving it as it is. The rename is purely mechanical. I change the declaration, the assignment, and every read. Statement order, arguments and the literal 2 in the connection-state checks all stay the same. In the background upload runnable, the getDeviceUuid calls pass HelpFeedBackActivity.this as the context. Those qualifiers stay, and only the receiver name changes.

The edge cases are about name resolution, not runtime behavior. First, I need to check that no local variable or parameter already called homeManager exists in any method that uses the field. Such a variable would shadow the field and quietly change which object gets called. Second, I need to check that no anonymous inner class or runnable declares its own homeManager. Third, I need to confirm that BaseActivity has no protected field with that name. If it did, the new field would hide it and any inherited use would become confusing. I still need to look at BaseActivity to be sure. One more point: getBtConnectState() is called during setup, and the assignment happens inside applyStatusBarMode, which runs just before that check. The order does not change, so the instance is still set before it is used.

Because the field is private, nothing outside the class can refer to it by name. No other file should need to change. Reflection or view binding by field name would be surprising here, but a quick project-wide search for connectionManager is cheap and worth doing before I finish. It would catch any stale reference, such as a leftover in a comment, that the compiler would never flag.

A rename needs no new test. What matters is that the class compiles and that the feedback flow behaves exactly as before. The record button should still show the "connect vehicle first" toast when getBtConnectState() is not 2. The year, country and phone-code pickers and the confirmation dialogs should still open through the same manager calls. The uploaded payload should still carry the same serial number, UUID, firmware and Bluetooth fields. If there is an instrumentation or UI test for this screen, running it unchanged is the right check.